A sprite in a chat yubl often never shows its pack picture: when the picture arrives after the yubl is drawn, the view is not told. A sprite sent without a size also ends up with the wrong stored size: the height is not saved once the width changes, and the fallback default may not match the size the view draws. Sprites should show their picture and keep a consistent size.

When this view binds an element whose asset is not ready, the else branch reads `getAsset()` once. If it is null, nothing tells the view later. I want that branch to subscribe to the element through `Model.elements().subscribeToElement` with `elementSubscriber`, so a late asset reaches the view. Views get rebound as rows recycle, so I call `Model.unsubscribe(elementSubscriber)` first to avoid piling up subscriptions. Once the picture loads, the fitted width and height are written with `PropertyUtils.setOrUpdate`. The calls are joined with `||`, so when the width write returns true, the height call is skipped. The comment there even says so. Switching to a non-short-circuit `|` runs both writes and still reports a change if either one wrote.

When no size is stored, the properties get a literal 100.0 while the in-memory `wh` uses `DEFAULT_STICKER_SIZE`. Those probably differ, so I write the constant into both. The test should post a sprite with no size, open the chat, and wait until the image view holds a bitmap. It then checks that the sprite is shown and that the larger of the stored width and height equals 50, the default fitted to the picture. That catches both the missed asset and the skipped height.